The seeker home test only partly pins the web page's back arrow. It pushes two history entries, taps the back arrow, and checks that the page is not finishing. That check passes just as well if the tap does nothing, so a broken step back through history would go unnoticed. The test should also confirm which page the web view lands on after the tap. The imports in the test file and its helper base class are also out of order and use fully qualified names in places. They should be tidied so the tests read cleanly.

In the TitleH5Activity test, the web view's shadow gets two entries pushed onto its history: the privacy page and then the same page with the "#rights" fragment. The test then taps page.binding.title.ivBack, asserts the page is not finishing, sends a back key through the back helper, and asserts that the page now finishes. The only claim about the arrow is negative: the activity did not close. A handler that ignored the tap, or one that reloaded the current entry, would satisfy that check equally.

The clearest positive claim is the URL the web view holds afterward. After one step back from the fragment entry it should be the plain privacy address, "https://app.example/about/privacy". I'll assert that with web.getUrl() immediately after the tap and before the isFinishing check. This probably depends on Robolectric's web view shadow updating the current URL on goBack, which I should confirm when it runs. Checking the URL is better than counting history, because the URL is what the user actually sees. The later back key then covers the other edge: once history has nothing left to go back to, the key closes the page. That path stays as it is.

While in the file I'll clean up the imports. The android.text, android.view and android.webkit imports are scattered, and com.me.looking_job.LookingJobFragment and its post.JobPostDetailActivity sit apart from their package neighbours. java.util.List sits between the third-party and org.junit groups with stray blank lines. I'll sort each group and move java.util.List after the org.* imports. The back helper spells out android.app.Activity, so I'll import Activity instead. The class doc comment should also mention the city picker and invite, since the test imports JobCityActivity, JobCitySearchActivity and JobInviteActivity.

The base class SeekerCase gets the same treatment. pull() calls android.os.SystemClock.uptimeMillis() with the full name, so I'll import SystemClock. tappable() has no doc comment, so I'll add one saying it returns the nearest view around the text under root that takes taps. None of this tidying changes behaviour. The only new thing any test checks is the URL assertion.